Several click listeners call Toast.makeText with bare integer durations, 0 and 1, and in places keep comments only to explain what those numbers mean. That is hard to read and easy to get wrong. Every toast should use the named Android duration constants instead, with no change in how long any message shows. The needless explanatory comments should go too.

In this listener, the "color applied" toast passes 0 as its duration, with a comment saying 0 is Toast.LENGTH_SHORT. The two wallpaper error toasts pass 1. Those are the "device not supported" toast in the ActivityNotFoundException branch and the "some error occurred" toast in the generic Exception branch, and a comment notes that 1 is Toast.LENGTH_LONG. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly lets the code explain itself, so I drop the "0 is" comment and trim the "1 is" part off the other one. The rest of that comment still says why the generic catch exists, so I keep it. Behaviour stays the same because the constants have the values the comments give. I'm also not adding a helper or a wrapper around Toast, since that would change far more code than the readability problem calls for.

The same literals appear in other listeners: DialogClickListener, DialogClickListener2, ClockOptionClickListener, DigitalClockDialogClickListener, ViewClickListener, CustomizationClickListener3 and probably more. I'll update them in the same way so the codebase stays consistent. I should still search for any remaining makeText calls that pass a number. No test really applies beyond a build check and a quick manual look that the toasts still show with the same duration.